The location picker on the floating button builds its single-choice dialog by writing straight into fields of AppCompat's internal alert parameters, which have unclear one-letter names. That is fragile and hard to read. The dialog should be built through the public AlertDialog.Builder API, and it should use the renamed restart-pager task type in MainActivity.

Right now onClick takes the builder's AlertController.AlertParams and sets the fields p, r, w and v to the location array, the DialogConfirmListener, the checked index and a flag. It then calls builder.a() to get the dialog. These names depend on AppCompat internals that are not public API. A library update could silently break them, and a reader can't tell what v means. The public setSingleChoiceItems(items, checkedItem, listener) does the same job and makes the list single-choice, so I use that, followed by create() and show(). With that in place, the AlertController import is no longer needed.

Current.indexCurrentLocation is still passed unchanged as the checked index, with no check against the list length, as the existing comment says. I keep that behaviour and leave the comment as it is.

MainActivity's nested task class is now AsyncTask_RestartPager, so the field and constructor here must use it. BackgroundJobTask needs the same update. A test should open the picker and confirm that the current location is pre-checked and that choosing an item reaches the listener.